A return invoice built by ReturnFactorTask is stored without a date, a time or a distributor, so it cannot be placed in time or credited to the delivery it belongs to. Its stored sum also still includes tax, unlike an ordinary invoice. Return invoices should record the current date, time and distributor, and a pre-tax sum.

Today the task fills the booking with editStatus, deviceId, timestamp, description, title and the totals before it is inserted. insertFactor reads the date and time from booking.date and booking.time, and those are never set here, so the record goes in without them. The distributor is also never assigned. I will take the date from AppUtils.currentDate, honouring the isMiladi setting, and reuse the timestamp already computed as the time so the two fields agree. The distributor comes from MainActivity.cacheRegistry.distributeId, which is the current delivery's.

The totals have a different problem. Copying totalAmount straight into sum stores a figure that includes tax, while an invoice's sum is before tax and the tax is kept separately in sumAddedValue. So sum should become totalAmount minus taxTotal, and payable and sumAddedValue stay as they are. A test should insert a return and check the stored date, time, distributor id, and that sum plus sumAddedValue equals totalAmount.